After a failed logon, such as a wrong password, the user dismisses the error and returns to the logon screen. Entering the right password there then does nothing, and the user is stuck. Correcting a typo should be enough to reach the home screen, without restarting the app.

In LogonActivity, logon() guards against a second submit with logonInProgress. Its doc comment says the flag is never cleared, so each activity instance submits at most once. That is the bug. After a wrong password the user taps the positive button on the error dialog and lands back on the same logon screen, the same instance whose flag is still set, so the next logon is ignored. The expired-session path probably suffers the same way when it returns to a logon screen. I will clear logonInProgress inside the progress runnable, right after getLogonViewController().logon(userId, password). The flag then still blocks a second tap while the run is going, but it no longer lasts for the whole life of the activity. I will rewrite the doc comment to match.

Creating a fresh activity instead would avoid touching the flag, but the dialog returns to the existing screen, so fixing the flag is the direct cure. I still need to check whether logon() can return early on a failure, and whether an exception from it would skip the reset.

The new test in LogonTest logs on as alice with "wrong", expects tapping BUTTON_POSITIVE to give LogonActivityV2, and then expects "alice123" on that same screen to reach HomeActivityV2.